After one user logs out and another logs in within the same process, attachments for user-owned data such as reminders still resolve to the previous user's folder. Each user's attachment files should land in their own user data directory so that users' files stay separate.

Today `get` looks up `metaAttasHelpers` by the `LocalDataMeta` and returns whatever helper is cached. That helper's `dataLocalPath` is fixed when it is built, and for user-owned metas that path probably comes from the logged-in user's data directory. So after a logout and a new login, the cached helper keeps pointing at the first user's folder. My fix: when a cached helper exists and `metaData.isUserOwner()` holds, I build a fresh helper and compare its `dataLocalPath` with the cached one. If they differ, I swap it in with `replace(metaData, helper, current)` and use it.

I use the three-argument `replace` because the map is shared across threads. If another thread has already swapped in a helper, mine does not overwrite it. Building a throwaway helper on each call for user-owned data costs a little, but it avoids hooking into the logon manager. Non-user-owned metas are not affected, and the class comment needs to say helpers for user-owned data are rebuilt. The test logs in lisi, touches a Remind attachment, logs out, logs in wangwu, and asserts the file path starts with wangwu's user data directory.